The route description screen shows several things wrong. For a return flight with no route stops, it still goes down the stop-list path and draws an empty block instead of the flight's own times. Air routes ignore the title the server sends. Transport icons for multi-leg journeys come out as buses. The services-on-board section stays empty. Bus luggage info is hidden whenever a trip has no route info. The screen also ignores the "isNoInterchanges" extra that callers pass. Each of these should show what the server actually returned, so travellers see accurate details.

Several small faults in this activity add up to a description screen that hides or misreports data, so I plan to fix them together. The first is in the return-flight block. It checks `routesResult != null` before calling `TripDetailActivityNewWithoutMap.showResult`. The list is probably always created, so an empty result still takes the stop-list branch and renders nothing useful. The else branch, which handles `ApiEnums.ApiTrans.AIR` trips directly, is never reached. Checking `isEmpty()` sends a stopless return flight to that fallback, which lists the departure and arrival times. I still need to confirm `routesResult` cannot be null at this point, because the new check would throw where the old one quietly passed.

The air title starts as `null`, so the block that builds a name from the first trip's departure stop and the last trip's arrival stop always runs. That overwrites anything the server supplied. The comment beside it says the generated name is only for an air route without a title. So the right fix is to start from `model.getTitle()` and let the existing fallback fill it only when that is empty. I will check that the fallback condition also catches an empty string, not just null.

The transport lookup inside the nested loop calls `transs.get(j)`. The surrounding code indexes per route with `i`, so using `j` either reads the wrong entry or goes out of range. When it goes out of range, the catch block silently substitutes BUS, which is why mixed journeys show bus icons. Switching to `i` is the minimal fix. The try/catch stays as the fallback for genuinely missing entries.

In the services section, `servicesList` is created and passed to `setLayerServices`, but it is never filled. For the no-routes case I will wrap `servicesOnBoardArray` in a pair with an empty label. In the per-route loop I will add one pair for each route after its comfort items are gathered. The route name becomes the label only when there is more than one route, since a heading adds nothing for a single leg. I need to check that `servicesOnBoardArray` is a fresh list for each route in that loop. If it is shared, the pairs will all point to one growing list.

For luggage, the BUS branch also requires `trip2.getRouteInfo()` to be non-empty. Route info has nothing to do with luggage, so bus trips without it lose their luggage line. I will drop that condition and keep the transport check, which also guards the cast to `ApiTripBases.ApiTripBus`. Where the luggage text is set, `line_1_text` may have been hidden earlier, so I will make it visible alongside `luggageLayoutParent`. Finally, `isNoInterchanges` is read from the intent with a false default, so callers that don't send it behave as before. The field's declaration and its uses still need a look.

The existing air partner test opens the detail after clicking a result. It currently asserts a stop-list string for the return flight 9U102. With the fallback path, it should instead assert that the return leg's times appear as the screen formats them, 06:30 PM and 07:40 PM. Further tests are worth adding for a server-provided air title, transport icons on a multi-route journey, services populated with and without routes, and bus luggage with empty route info.